The version comparison in AFController is hard to read. Its local variables have names like v1l, v2l, v1S, v1l1 and v2l2 that look almost the same and say nothing about what they hold. Anyone checking or changing the comparison has to work out which part of the version each one means. The variables should have clear names, and the behaviour must not change at all.

The method splits both version strings on dots and parses index 0. If the first part is smaller it sets result to true. If the two are equal it parses index 1 and compares, and when those are equal too it parses index 2. The comment already explains that the later indices are read only when the earlier parts match. It also says that a missing part, as in "1.2" against "1.2.5", throws and leaves result false. The names fight that explanation: v1l and v1l1 differ by one character, and v1S uses a capital letter for no clear reason.

These three positions are the major, minor and patch parts, so I name the pairs v1Major/v2Major, v1Minor/v2Minor and v1Patch/v2Patch. It is a pure rename. The parse order, the strict less-than checks and the equality guards stay the same, and so does the way missing parts fall into the catch. That matters, because the comment describes behaviour callers probably rely on. Nothing outside the method needs to change. Any existing tests for cases like "1.2" vs "2.0" and "1.2" vs "1.2.5" should keep passing without edits.